The saved-videos list adapter refers to its RecyclerView, Glide, AdMob and FileProvider dependencies through short, unclear names (`RecyclerView.f_2`, `c_2.u(...)`, an ad type called `m`, overrides named `c`, `j` and `l`). As a result, nobody can tell what the class does, and it does not line up with the library APIs the rest of the app is moving to. The adapter should use the real public names for the adapter base class, its overrides, the image loader, the interstitial ad, the ad listener and the file URI helper. Its behaviour must stay the same: open, share and delete per row.

Right now `StatusAdapter` extends `RecyclerView.f_2` and overrides `c()`, `j(...)` and `l(...)`. Its row holder extends `RecyclerView.c0` and its click listener is set on a field `a`. I can read these by their bodies. `c` returns `filePaths.size()`, so it is the item count. `j` binds a row by loading the thumbnail and wiring the click, share and delete actions. `l` inflates the row layout and returns a `StatusViewHolder`. The call `c_2.u(context).s(path).H0(imageView)` is an image load into the thumbnail. Since nobody can read the class at a glance, any change to it is risky.

The ad code has the same problem. The field and constructor parameter are typed `m`, and the row click calls `i()` and then `d(...)` with an anonymous `com.google.android.gms.ads.c_2`. On close, that callback calls `c(new e_2.a_2().d())` to fetch the next ad. In practice this is "show the interstitial, set a listener, load the next request when it closes". Other screens are already switching to `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest.Builder().build()`, and `BaseActivity` now types its ad field as the full GMS `InterstitialAd`. The adapter receives that object through its constructor, so its type has to match there too.

My approach is to map each unclear name onto the public API it plainly stands for, and to change nothing else. The base class becomes `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. Image loading becomes `Glide.with(...).load(...).into(...)`. After a delete, the refresh becomes `notifyDataSetChanged()`. The share URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. The ad calls become `show()`, `setAdListener(new AdListener())`, `loadAd(...)`, and the failure override becomes `onAdFailedToLoad(int)`. I am deliberately not reworking the adapter. One option would be to swap the `fileList` and `filePaths` aliasing for a single list. Another would be to call `notifyItemRemoved` instead of a full refresh. Either would change behaviour while this work is only about names. I will also not touch the ready check `adManager.b()` or the close callback `f()` here. Their proper names still need a look so that I map them correctly, not by guessing.

The imports have to change with the code: `c.a.a.c_2` becomes `com.bumptech.glide.Glide`, and `com.google.android.gms.ads.m` becomes `InterstitialAd`. Whoever constructs `StatusAdapter` probably already passes `BaseActivity.adView`, which now has the right type. I still need to confirm that call site.

Some edge cases need to keep working. The delete path removes from `fileList` and then refreshes. Because `fileList` and `filePaths` are the same list, `getItemCount` drops as well. After that the code switches the host activity between the list and the empty view, and this still requires the context to be a `StatusVideoActivity`. Row positions are captured per bind in `ItemClickListener`, so after a removal the refresh rebinds every row with its current index. The share branch still picks between a `FileProvider` URI and a plain `Uri.parse` path depending on the version check.

To test this, the adapter should report its size from `getItemCount` and show a thumbnail for each saved path. Tapping a row should open the video directly when no ad is ready. When an ad is ready, it should show the ad, then open the video and request a new ad once it closes. Deleting the last item should empty the list and show the empty view. Sharing should produce a content URI under the `.provider` authority.